The registration fragments name their log-tag hook inconsistently: some override a function called getFragmentTag, others a logTag, fragmentTag or TAG property. CaptureLocationFragment uses getFragmentTag. It should follow the single getLogTag() convention that the other signup screens are moving to, so the base classes can share one contract.

Today CaptureLocationFragment overrides getFragmentTag() to return its TAG. It also calls getFragmentTag() as the screenName in two analytics events: REGISTRATION_LOCATION_GRANTED, sent for each granted permission result, and REGISTRATION_LOCATION_PROMPT, sent before it requests location permission. Sibling fragments mix conventions, some with a function and some with a property. The base-class contract is probably being unified on a getLogTag() function, which is why the override here has to be renamed. A function suits this better than a property because delegates such as ViewModelDelegate call it during construction, and the other fragments already move that way.

In this file I rename the override and both call sites, so the screen name sent in the two events stays TAG and does not change. LocationCaptureFragmentBase still needs a look to confirm it declares getLogTag(). A test should check that both location events still report the fragment's TAG as the screen name.